The helpers that map ninzu ordinals to their string codes are exposed as `RequestHelpers.a` and `RequestHelpers._values`. Those names say nothing about what they return, so call sites are hard to read. Give them descriptive names and update every caller so behaviour stays identical.

`RequestHelpers` has `_values()`, which returns the ordinals 1 through 4. It also has `a(param)`, which maps an ordinal to a code string; for 1 that is "172". Callers use them to decide whether a loaded code belongs to the ninzu set. `NinzuSettings` does this in its enabled check and in `isNinzuSetting`, looping over `AuthResultCode.codes(4)`. `ClientActionWebviewActivity` loops over `EnumHelper.values(4)`. `DeepLinkActivity` validates the "in" query parameter against `_values()` and falls back to "005". The cryptic names make every such comparison opaque. I am renaming rather than adding wrappers so there is one clear name and no dead alias: `a` becomes `ninzuCode` and `_values` becomes `ninzuOrdinals`.

Since `a` is a very generic name, I need a project-wide search for other `RequestHelpers.a` or `_values` callers, including from Java. In this file only the two loops in `NinzuSettings` and the comment naming the helper need updating. The function bodies stay the same. A test should pin down that each of the ordinals 1 through 4 still maps to the same code, and that an unknown "in" value still yields "005".